The network-change receiver crashes on some devices. A device without a mobile radio returns no mobile network info, and a network that disappears while the list is being read also returns no info; either case throws. The newer-API path also reports the wrong state to the game: when connected it runs the script meant for "no network", and when disconnected it runs the "connected" one. The receiver should survive missing info and tell the game the true connection state, matching the older-API path.

The receiver has two paths. On older APIs it asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It calls isConnected and getTypeName on both, so a null mobile info (no mobile radio) throws. On newer APIs it loops over the networks array and calls getNetworkInfo for each one. That can return null for a network that went away after the list was read, and the next getTypeName call throws. I only want to guard these nulls. In the older path, a missing mobile info counts as not connected, and the toast leaves the mobile part out. In the loop, a network with no info is skipped, so it adds nothing to the text and cannot set flag.

The newer path also has its script names the wrong way round. When flag is false it shows the alert dialog but sets fnName to onNetworkChange(0). When connected it shows the toast but sets netWorkeRequset(). The older path uses onNetworkChange(0) for the connected case, so the newer path should too. I'll swap the two so connected gives onNetworkChange(0) and disconnected gives netWorkeRequset(). The single evaluation after the branch stays as it is and runs whichever expression was chosen.

The tests should pin both fixes. The connected case must produce exactly one script, onNetworkChange(0), with a toast and no dialog. For the disconnected case, I'll clear all networks and then add one network whose info is null. That covers the skip: the broadcast must not throw, must run netWorkeRequset(), and must show the alert dialog titled "Network". The no-mobile-radio case on the older path probably needs its own test on an older API level, and that still needs a look.